The invoice screen's error observer stores the fragment's binding in a throwaway local with an unclear name, `o0`, and only uses it to reach `srInvoice`. This makes the error path harder to read. It should be easy to follow, with the same behaviour as before.

When a non-null error arrives, `InvoiceFragmentErrorObserver.onChanged` copies `fragment.binding` into a `SwipeListBinding` local named `o0`. It reads `srInvoice` from that local, stops the refresh spinner, and then shows the generic `throwable_text` message through `Dialogs`. The name `o0` says nothing, and the only reason the `SwipeListBinding` import exists is this local. I want to read `fragment.binding.srInvoice` directly and drop the import.

The order of steps stays the same: the null check, then `setRefreshing(false)`, then the dialog. The result observer for the same fragment has the same pattern, so I'll make the same change there to keep them consistent. Because `binding` is still dereferenced at the same point, the null behaviour does not change. A test should check that a null error does nothing, and that a non-null error stops refreshing and shows the message.